The team squad tab lists players by position and shows transfers, but it never shows players who are sidelined, for example through injury. The squad data from the server already carries these players. The squad screen should show them in a "Sidelined" section, so users can see who is unavailable.

Today TeamSquadViewModel exposes two lazily created MutableLiveData holders, squad and transfers. In the squad subscription's onNext it sets squad.value from squadModel.players. The non-participating players in the SquadModel response are never published, so nothing the fragment observes can show them. I'll add a third LiveData, a list of NonParticipantPlayerModel, and fill it in the same onNext from squadModel.nonParticipants. I'm keeping it separate from squad rather than merging it in, because the item type is different and the UI shows it as its own section.

Other work remains. SquadModel probably needs the nonParticipants field and the model class. TeamSquadFragment has to observe the new LiveData and render a section header plus rows, and it should handle an empty or missing list without breaking the header layout. The team activity test should check that "Sidelined" and a reason such as "Injury" appear on the squad page next to the position and transfer entries.